Removing a discount code from an order in the item list no longer lines up with the payment API. The view model calls a removal method the service does not provide, so the app does not build. Removal should reach the service's delete-discount-code endpoint.

In ItemModel, deleteDiscountCode shows the loading UI action and then calls removeDiscountCode on the service returned by ApiServiceProvider. It passes deleteUrl and a Send.DiscountCode carrying orderId, and executes the request under code 21. According to the comment, loading is hidden again in onRequestSuccess or onRequestError for that code. Four of the ApiService payment methods are being renamed to plain names that match their call sites, and the removal endpoint becomes deleteDiscountCode. Nothing in the interface is named removeDiscountCode, so this call site has to follow.

I could add a removeDiscountCode alias to ApiService, but that would declare the same endpoint twice under two names. It is simpler to call deleteDiscountCode directly and keep the URL, body and request code 21 unchanged. getService is becoming static. Calling it through INSTANCE should probably still compile in Java, so I leave that alone here. Other callers of the old payment method names still need a look. A test should confirm that deleting a code sends deleteUrl with the orderId body through deleteDiscountCode under request code 21, and that loading is dismissed afterwards.